When a user accepts a friend request from another user's profile, the "accepted your friend request" notification gets a missing or stale timestamp. Notifications should carry the actual time of acceptance, so they sort and display correctly in the recipient's notification list.

In Other_User_Profile, the accept path makes the decline button visible, computes a yyyy-MM-dd currentDate, and then writes the friendship entries under "friends" and "feedfriends" for both users. It also pushes a notification into notifications/ann. That notification's "time" field comes from the `times` field, but this branch never assigns `times`. It probably holds whatever an earlier action left in it, or nothing. The fix is to set `times` to String.valueOf(System.currentTimeMillis()) right where currentDate is computed. This keeps the existing string-typed millis format rather than reusing the date string, which would lose the time of day and, probably, break any sorting elsewhere.

In OtherProfileTest, the accept test already checks that there is exactly one notification. I'll pull that single entry out and assert two things: notification_data reads "accepted your friend request", and its time parses as a Long within the last minute. That pins the timestamp as fresh epoch millis, not a leftover or a date string.